The image-pick dialog's view method names its two integer arguments titleStringId and limitMaxCount. They probably carry a total count and a selected count, so the names mislead anyone wiring the presenter to the dialog. The names in the view interface and the activity should say what the values are.

Today SendSignView declares showImagePickDialog(int titleStringId, int limitMaxCount, List<UploadImageData> images). SendSignActivity builds a TakePhotoDialog once, keeps it for reuse, and forwards those two ints unchanged to imagePickDialog.setImages before calling show(). Nothing in this path reads the values as a string resource or as a limit, so the names only document intent. That intent is probably wrong: the numbers the presenter supplies look like a total count and a selected count. I'm renaming the parameters to totalCount and selectedCount, in the same positions, in both the interface and the activity override so they stay in step.

This is a pure rename. Argument order and the forwarding to setImages stay the same, so runtime behaviour is unchanged. I still need to check that the SendSignPresenter call site really passes the total first and the selected count second. I also need to check that setImages' own parameter names match, because a mismatch there would mean a real ordering bug rather than a naming one. The existing comment's mention of "limit" may deserve a wording tweak as well. No new test is needed for the rename itself. A presenter test asserting which values go into each argument position would pin down the intended meaning.